The Fabric client test classes each carry their own copy of the same output plumbing. That means a byte buffer wrapped in a UTF-8 print stream, a helper that feeds typed lines to the example and then drains the buffer, and a helper that parses the JSON of the last printed line with a given prefix. The copies have to be kept identical by hand, and any fix to one has to be repeated in all of them. I want this capture and parsing defined once and shared by every client test, with no change in what the tests check.

Today FabricClientJobsTest sets up its own static ByteArrayOutputStream, wraps it in a PrintStream with UTF-8 and autoflush, and hands that to FabricClientExample. Its type method calls example.input for each line, reads the buffer as UTF-8, resets it and returns the text. Its line method filters the output for lines starting with a prefix, keeps the last one, parses the rest of that line as a JsonObject, and throws an AssertionError that includes the full output if nothing matches. The vanilla, example, command-routes and files tests carry the same code almost word for word. The example test also splits out a take step so it can keep the output printed at start.

I'll move this into one small test helper in the same package. It exposes the print stream, a take that drains the buffer, a type that takes an input sink and the lines, and a static line that the tests import. Each class keeps a thin type wrapper that passes example::input. That way the test bodies, which call type(...) and line(out, prefix), don't change. In this file that leaves the JsonParser and stream imports unused, so they go, while JsonObject and JsonPrimitive stay for the assertions.

Behaviour has to stay the same. Output is read and reset after every call, the last match wins, and a missing prefix still fails with the whole output in the message. The start call in @BeforeAll still drains whatever the start printed via type(). Since the tests rely on these semantics, the existing client tests passing unchanged is the check. The other test classes that repeated the code need the same switch, and their now-unused imports need a look.